When a session already holds a cached instance of OA_EVALUATE_FORM_OWNER_VERIFICATION_STATUS_cl, INSTANCE hands it back without re-initialising it. The next call then sees variable values left from the previous run. Every call should start from reset variables, whether the instance is new or reused from the cache.

Today INSTANCE looks up the session's runtime cache under "OA_EVALUATE_FORM_OWNER_VERIFICATION_STATUS_cl" and returns any hit straight away. Only a freshly built instance gets init(session). The doc comment describes the same thing. Since init creates the variables of a new instance and resets those of a cached one, skipping it on the cached path means the caller gets state left over from the last invocation in that session. The same pattern is being corrected across the other generated runtime classes, where init now runs after the null check on both paths.

This class uses an early return rather than an if-null block. The smallest faithful fix is to call init on the cached instance before returning it, and to leave the construction path as it is. Restructuring to match the others adds nothing. I'll rewrite the doc comment to the shared wording so it states that init runs either way. A test should take an instance, change a variable, call INSTANCE again in the same session, and check that the variable is back at its initial value. A second check should confirm a new instance is still initialised exactly once.